The binding for the k12 tab-pager layout types its pager field as a Material-package XViewPager. That does not match the widget the layout and the rest of the code work with, which is the standard AndroidX ViewPager. The content pager should be typed as the plain ViewPager so callers get the right type and the binding agrees with the layout it describes.

Right now TabPagerBinding imports com.google.android.material.widget.XViewPager. It uses that type in three places: the public contentPager field, the private constructor parameter, and the local variable in bind. That local is resolved through ViewBindings.findChildViewById(rootView, R.id.bc). findChildViewById is generic, so the declared type alone decides the cast. If the view inflated for R.id.bc is really an androidx.viewpager.widget.ViewPager, the wrong type either fails at runtime or hands callers an API they should not rely on. The fix is to swap the import and the three declarations to androidx.viewpager.widget.ViewPager and leave the missingId lookup and null check as they are. Adding a cast or a wrapper would only hide the mismatch.

The sibling IntegralStatsBinding is being retyped in the same pass to point at the K1s, K1b, Kdd and K1v bindings. So I need to check that every consumer of contentPager compiles against ViewPager and that none of them calls a method only XViewPager had. The layout XML for k12 also needs a look to confirm it declares the AndroidX ViewPager. A test should inflate the layout, call bind, and assert that contentPager is non-null and an instance of ViewPager.